The resource downloader activity carries several bits of redundant or outdated Java that linters flag and that make the code harder to read. It boxes an int only to turn it into a string, fully qualifies a class that can be referred to by its plain name, copies a parameter into a throwaway local just to use it in an inner Runnable, and wraps a String in String.valueOf. This should be tidied so the code reads cleanly, with no change in behaviour.

In ResourceDownloaderActivity the connection check logs the resource size in megabytes by building an Integer with the deprecated boxing constructor and calling toString on it. String.valueOf on the same int cast gives the same text without the boxing. startDownload calls downloadResources through the fully qualified com.telvinix.resourcesmanager.ResourcesDownloader. I can drop the package prefix, but I still need to check that the class is imported or sits in the same package. If not, the simple name won't compile. setProgress copies text into a final local s before posting the Runnable. text is already a final parameter, so the inner class can read it directly. The null-to-empty handling stays exactly as it is. The megabyte formatter passes the result of String.format through String.valueOf, and that does nothing because format already returns a String.

Each edit keeps its output the same. The log line still prints the truncated megabyte count, including for negative sizes. The progress text still falls back to "" when it is null. The formatted string still reads like "1.5/10.0 " followed by the megabytes label. Similar cleanups are happening in sibling classes, such as removing redundant toString calls and temporary return locals, so I'm keeping this file to the same scope. A test only has to pin down that the size string formats the same way and that the progress text handles null input. There is no new behaviour to cover.